The game's menu callbacks do nothing. Answering the opening sound question doesn't set sound or open the main menu. Changing the sound option doesn't stop or start the music and isn't remembered. Menu links and the exit item don't work. These menu actions need to work so the game can be used.

Right now GameLoop.handleInput ignores its slot and key and just returns true. Every menu action MenuScreen reports is accepted and then dropped. I'll switch on the slot. Slot 1 loads the page given by key. Slot 15 stores key as exitCode and clears gameActive. Slot 10 means an option tag changed its choice, so I apply the sound setting and call EffectPool.saveProgress. Returning true still tells MenuScreen to keep the new choice; a listener that returns false makes it restore the old one.

Slot 8 is the first page's sound question. Key 99 means on and 98 means off; the left soft key probably sends 99. For those keys I write frameTable[0][0], save, and redirect key to 2, the main menu. For any key other than 1 I apply sound. Then I fall through into slot 1's loadPage, so the page load isn't duplicated. The sound helper sets MidiPlayer.enabled from frameTable[0][0], then plays music looping or stops it, and skips that if music is null. Whether loadProgress reads the saved flag back into MidiPlayer.enabled still needs a look. Tests should pin these down: the left soft key reaches page 2 with sound on and track 0 started. Toggling the option stops the music and survives loadProgress.